Our generated GraphQL operation classes (queries like FenveVelV2Query and mutations like CreateUserFenveVelV2Mutation) expose their operation document, root field and operation id hash through methods with unclear one-letter names: a(), c() and d(). These names probably do not line up with the member names the Apollo operation interface expects. Every operation should provide these three values under the interface's own names, so that the client can rely on them.

Today FenveVelV2Query marks d() as an override and has it return the query string with the FenveVelFragment. It marks a() as an override and has it build a CompiledField named "data" on QueryType with FenveVelQuery.rootSelections. It marks c() as an override and has it return a fixed hash. name() and adapter() already use descriptive names. The one-letter members are probably not what the Query interface declares, so the overrides either fail to compile or never get called. My reading is that the interface wants document(), rootField() and id(). That needs a check against the apollo3 api the project builds with.

The fix is a pure rename: d() becomes document(), a() becomes rootField() and c() becomes id(). Bodies, strings and hashes stay byte-for-byte the same, because the hash has to keep matching the document it was computed from. Adding new methods that delegate to the old ones would leave dead members behind, so renaming is cleaner. The same rename has to happen in every operation class. That includes the CreateUserFenveVelV2, UpdateUserTodoV2, PurchaseSubscriptions and UserQuery classes. Some of them override only some of the three, so I should search the whole project for the remaining a()/c()/d() overrides and for any callers. A test should build each operation and check three things: document() returns the expected text, id() returns the unchanged hash, and rootField() carries the "data" field with the right root type and selections.